Two helper comments in the homework test class describe behaviour the helpers do not have. The tap helper's comment promises a visibility filter, and the assign helper's comment mentions a default teacher account. Both should describe what the helpers actually do, so test authors are not misled.

The assign helper takes a username, calls login(username) to get a session key, and sends the homework through WcfAccessor's "send_homework" call with that key. Nothing in it falls back to tea1 or depends on who is already logged in, so the "as tea1 unless logged in otherwise" wording is wrong. Someone trusting it might skip passing a username, or assume earlier session state matters. The comment should say it assigns as the given user.

The tap helper passes the root and text to find, asserts the result is not null, and taps it. I need to check that find's body really has no visibility condition. If it matches any text view whatever its visibility, the word "visible" overpromises, so I'll drop it. The other option, adding a visibility check, would change behaviour that existing tests may rely on, and this change is only meant to fix the documentation. No code changes, so no new test is needed.